The switch icon widget misbehaves when acting on another participant. For the microphone toggle, whether the action can proceed and the afail value it sends come from the local user's mic, not the target user's, so the target's state is misreported or the toggle is skipped. For the camera toggle, a cameras property update is sent even when the source isn't one of the user's cameras, pushing an empty cameras object. Both should act only on the target user's real state.

In the audio case, the code gates on publishstate == RoomUser.PUBLISH_STATE, where publishstate comes from the target user, but it also checks mySelf.mic != null and then puts mySelf.mic.afail into the payload. The existing comment even says this afail is sent for the target user. So a target whose mic exists is skipped when the local user has no mic, and when both exist the wrong afail goes out. I'll switch both references to user.mic. The RoomSession.isAllNoAudio check still rightly looks at mySelf.role, since that restricts who is allowed to operate, so it stays as it is.

In the camera branch, changeUserProperty(getPeerId(), MsgType.__all.name(), "cameras", json) currently runs after the lookup regardless, so an empty or unknown sourceId produces an empty cameras object that probably clobbers the user's camera state. I'll move the call inside the block where the matching cameraId has been put into json, rather than adding an emptiness check on json afterward, which ties sending to the match itself. Tests should cover muting a remote user whose mic exists while the local mic is null, that the afail sent is the target's, and that an unknown sourceId sends no cameras update.